The click-throttling helper in MyClickUtils is named as if it detects a fast click, yet it returns true when a tap should go ahead and false when it comes too soon after the previous one. Every call site therefore reads backwards: "if fast click, open the page." Several handlers carry comments just to say which result lets the action run. I want the helper's name to say plainly that true means the click is allowed. Its timing and every screen's behaviour must stay exactly as they are, and the existing timing test must keep passing.

Today every guarded handler in MineFragment (username, the open/VIP button, record, problem, feedback, settings) wraps its action in `if (MyClickUtils.isFastClick())`. Elsewhere the same check appears as an early `return` when it is false, except in LoginActivity's send-code handler, which wraps its action the same way. The behaviour is correct but the name is inverted. The CoreRulesTest `fastClickGate` case shows that the call returns true for a first tap, false 499 ms later, and true again at 500 ms. A second call made straight after that returns false. So true means "enough time has passed, let this through." The name says the opposite, which is why the handlers in PictureCuttingActivity, RepairInfoActivity, AboutUsActivity and SettingActivity carry comments spelling out which result proceeds.

I could leave the name and invert what it returns, so that "fast click" really means rejected. That would force every caller to flip its condition, and a missed call site would quietly swap the behaviour of a button. Renaming keeps the return value identical, so each call site changes only by name. If I drop the old name outright rather than keeping an alias, the compiler finds every caller I miss. The other files I still need to check are the other MyClickUtils callers (LoginActivity, FeedbackActivity, RecordActivity, ContactActivity, ConfirmRepairActivity) and the comments that quote the old name, which must name the new one so they don't point at a method that no longer exists.

The logic inside each handler stays as it is. A logged-in user tapping the username still gets no action. A tap on the open button when `is_vip == 1 && vip_type == 2` still does nothing. The analytics event in RepairInfoActivity still fires before the check. The gate probably keeps one shared timestamp, so a tap on one button can still hold back a tap on another within the window, and that stays unchanged. The test should keep the same assertions under the new name: allowed after the initial second, rejected at 499 ms, allowed at exactly 500 ms, and rejected on an immediate repeat.